The results screen's replay/exit ad flow uses misleading names. The flag called adShown really means "play the same round again", and the comments in PlayAgainListener talk about achievements and leaderboards that this code never touches. I want names and comments that match what actually happens, so the flow is easy to follow and safe to maintain.

PlayAgainListener sets activity.adShown to true. It then shows the interstitial if interstitialAd.a() says one is loaded. Otherwise it calls finishWithResult("sameRoundAgain") directly. The flag never records whether an ad was shown. ExitListener sets it to false, and ResultsAdListener reads it after dismissal to choose between returning "sameRoundAgain" and finishing. The class Javadoc and the else-branch comment still say an achievement is submitted and mention the leaderboard. The code does neither: it only returns the result. The activity-side method showLeaderboard actually builds an ad request. That mismatch is where the confusion comes from.

I'll rename the flag to playSameRoundAgain everywhere it is read or written: this listener, ExitListener, ResultsAdListener and ResultsActivity. I'll also rename showLeaderboard to loadInterstitialAd and fix the comments to match. A rename keeps the behaviour unchanged. The flag must still be set before the ad calls so the dismissal listener reads the right value. A test should check both paths. Replay with no loaded ad should return "sameRoundAgain" immediately. Replay after an ad should return it on dismissal, and exit after an ad should finish.